Three problems on the store product details screen. The "less than X remaining" label shows X equal to the stock when the stock is an exact multiple of the group size, so 100 reads as "less than 100", which is false. A removed product still shows its price selector. And the full product fetch does not use the sub-type the screen was opened with. Fix all three so the screen shows accurate information.

The remaining label rounds with Math.ceil(quantity / groupSize) * groupSize. For 37 with group 10 that gives 40, which is a true upper bound. For an exact multiple like 100 with group 25, though, ceil leaves it at 100, and "less than 100 remaining" is wrong when there are exactly 100. I'm switching to (floor(quantity / groupSize) + 1) * groupSize. Non-multiples come out the same as with ceil: 37 → 40, 130 → 150, 1200 → 1500. Exact multiples now move up one group, so 100 → 125. I'll update the comment to match. This relies on the division being floating point, as ceil already did; I should check that quantity or groupSize is a double there. A test should cover 37/10, 100/25 and 1200/500.

After a successful load, populateViews runs, but nothing hides priceSelect for a removed product. I'll add a check there: when product.isRemoved() is true and it isn't a special product, hide priceSelect and show removedText. I'm leaving special products out on purpose, since they probably have their own flow. The fetch path calls storeRepository.fetchProduct with product.getSubTypeId(), but the screen tracks a productSubTypeId field that can probably differ from the partial product's value. I'll pass that field instead, and check where it's assigned to be sure it is always set before the load runs.